The same helper that lays an activity out on a phone-sized screen before tests look for rows is copied into several test kits and classes, including MineKit, DiscoverKit and AppStartTest. Tests like EmojiTest borrow it from another part's kit. There should be one shared version that every test part uses, so the screen size and behaviour stay consistent.

Today MineKit, DiscoverKit and AppStartTest each hold an identical layout(Activity) method. Each one measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. EmojiTest, GroupAlbumTest and ChoosePhotoTest are not mine-part tests, yet they call MineKit.layout, which ties them to that kit. The discover tests call the inherited layout. The copies can drift apart, and the cross-part imports are awkward.

I'll move a single layout method into TestEnv, which is already the shared infrastructure class with await, and delete the three copies. Every caller then uses TestEnv.layout, and files that don't import TestEnv get the import. The discover subclasses lose the inherited method, so their bare calls must be qualified too. Behaviour should stay exactly the same: the same exact measure specs and the same bounds. The existing tests, such as the photo grid counts, the largeEmoji check and the screenshots, are what confirm nothing changed. Other callers in files I haven't touched still need a search.